The Javadoc comments on our login tests still start with "Job 1", "Job 7", "Jobs 3 and 4" and so on. Those numbers point to a work list that isn't in the repository, so a reader can't tell what they refer to. The AccountFlowTest helper comment also says "as job 6 does". Each comment should describe the behaviour its test checks in plain terms, with no job numbers. This keeps the test documentation readable for anyone new to the code, and the tests themselves should stay unchanged.

In LoginScreenTest, the doc comments on startOpensSmsCodeLoginWithRememberedAccount, phoneFieldGroupsClearsAndEnablesButtons, agreementLinkOpensWebView, debugKitOpensLoginInNewTask and userUtilsKeepsSession each open with a "Job N:" label. One reads "Job 1's rules". The numbers come from some earlier task breakdown that nobody reading the test can see. After the label, each sentence already says what the test checks: SMS-code mode on launch, 3-4-4 phone grouping, agreement links, the debug panel's part of the README's example, and the UserUtils session. So the numbering adds nothing and just confuses.

I'll drop the prefixes and keep the descriptions. Where the label does grammatical work I'll reword. "Job 1's rules" becomes "The login screen's rules", and the sentence reflows across the two comment lines. The lines that continue the agreement-link comment stay as they are. I considered an alternative: putting the job descriptions into a document and keeping the numbers as references. I decided against it because the tests are the living spec, and a second list would drift out of sync with them.

AccountFlowTest has the same labels on passwordLogin, codeLoginAndRegisterOpenTheCodeStep, codeStepResendsAndLogsIn and passwordReset. Those need the same cleanup so the two files read alike. The resetPassword helper's comment says "as job 6 does", and I'll rephrase it to refer to SetPswActivity's reset flow. Only comments change: no assertions, test names or code paths. Running the suite should show the same results as before. The one thing to check is that no "Job" wording is left in either file.